The app still fetches its maintenance document and its update manifest over plain HTTP. These requests should go over HTTPS so that the maintenance notice and update checks keep working wherever cleartext traffic is refused or the servers expect HTTPS.

Two URLs in the application class are hardcoded with the http scheme. One is the static `documentUrl`, which probably feeds the maintenance or announcement fetch. The other is the literal handed to `UpdateChecker.check` in startup, together with the temp path under `AppPaths.basePath` and the icon resource id. On recent Android versions cleartext requests are probably blocked by default, so both fetches can quietly fail. The fix is to change only the scheme to https and keep the hosts and paths as they are.

I'm not adding a network security config exception. That would keep HTTP working, but it moves the app away from where it should go. The risk is that the hosts must actually serve those paths over HTTPS with a valid certificate, and I still need to confirm that. Other http literals elsewhere in the project still need a look. A test should pin down that both values start with https and that the update check and document load succeed against the live endpoints.